The private field that remembers which unit the user picked in the calculator fragments is spelled mMesaredIn, a misspelling of "measured". In the round log fragment and the square feet/inch fragment this field drives unit-dependent label text, input parsing, table rendering, HTML export format and total unit labels. The misspelling makes the code harder to search and read, and it is easy to mistype when touching these switches. The field name should be corrected to the proper spelling wherever it appears, including comments that mention it. Nothing the user sees should change.

Each calculator fragment keeps a private int named mMesaredIn. In RoundLogFragment, onRadioTapped stores the tapped tag in it, clears mValues and reloads the labels. Every unit-dependent branch switches on it or compares against it. These include the sub-label visibility for the girth inch view, the IHTMLTextFormatter format picked for export, the parsing of girthInch (read only in MEASURED_IN_FEET), the CalculatorRoundLog setters, the table header and row text, and the cmt/cft unit labels on the TotalCalculator and the total views. SquareFeetInchFragment has the same field and uses it the same way. Its comments even spell the name out.

There is no bug here. The problem is only the spelling: "Mesared" is a typo for "Measured". A search for "measured" misses the field, and anyone writing a new branch has to remember the wrong spelling. The fix is a pure rename to mMeasuredIn in every place the field is read or written, and in comments that name it.

I am doing it as a straight rename rather than folding the field into something richer, such as an enum of units. The switches lean on specific fall-through choices. In the round log header, feet lives under default, so an unexpected value still gets a feet-style header. In the sub-label switch there is no default at all, so other values leave the labels untouched. In the square-feet label switch, default also covers the value 0 the field holds before init. Replacing the int with a typed value would force me to decide what these defaults should become, and that is a behaviour change that does not belong in a spelling fix. The same goes for the ternaries against MEASURED_IN_METERS for the unit labels. They must keep the opposite tests they have now, so the two total labels always name different units.

One catch: the round log's local variable measuredIn, used to pick the HTML format, already exists in that method. SquareFeetInchFragment's onRadioTapped also takes a parameter called measuredIn. The new field name mMeasuredIn differs from both by the m prefix and the capital M, so Java will not shadow or confuse them. In the square-feet onRadioTapped the assignment reads mMeasuredIn = measuredIn, which stays correct. I still need to check each site, so that no assignment ends up writing to the local instead of the field.

Beyond these two fragments, other calculator fragments probably share the same typo, since they look like they were built from a common pattern. I should grep the project for mMesaredIn and make sure no occurrence survives in code or comments. Because the field is private, no other class can refer to it directly, so the rename cannot break callers outside each file. Saved-state keys or reflection would be the only risk, and I should confirm nothing stores the field under its name as a string.

There is no new behaviour to test. A build that compiles proves every reference was renamed, since a missed one would fail as an unknown symbol. If fragment tests exist, they should still pass unchanged. Those tests should check that switching units clears the table and relabels the headers, that feet mode parses the girth inch field while inches and meters do not, and that meters mode shows cmt first and cft second on the totals.